Two weaknesses in the feed tab need fixing. First, after the user leaves the main screen and comes back (another screen opened on top, then closed), the feed should keep reacting to the "novaNotificacao" push broadcast and refetch the unread count on the bell badge. As it stands, that is not guaranteed. Second, one feed item from the server with no "tipo", or a null one, should not break the whole feed. That item should be dropped and the other items should still appear. Both cases happen in real use, so the feed must survive them.

Today the feed tab in MainActivity loads the list of FeedItem objects through Retrofit, and it listens on LocalBroadcastManager for "novaNotificacao" to refresh the unread count on the bell badge. The existing test only exercises a fresh setup. It never pauses and resumes the activity, so nothing checks the receiver across a lifecycle round trip. The likely fault is that registration and unregistration are not symmetric. For example, the receiver may be registered once at creation but dropped on pause, so after a return the badge stops updating. I still need to check where FeedFragment registers the receiver and make it register again whenever it unregisters.

The parsing problem comes from FeedItem being polymorphic, chosen by "tipo". An element with the key missing or explicitly null probably makes the adapter throw or pick nothing sensible, and then the whole response fails. The fix I want is narrow. The type adapter returns null for such an element, and the loader filters nulls out. Skipping the element inside the adapter would be harder, because a Gson element adapter has no clean way to remove itself from a list. Defaulting to Post would invent content. Returning null keeps parsing total and puts the dropping in one place.

For the tests, FeedTest needs to keep the ActivityController rather than only the activity. startFeed will therefore hold it in a field and read main from it. In the badge test, after the badge shows "8", I will run controller.pause().resume() and settle. Then the existing steps follow: Bruno posts 92 more comments, the broadcast is sent, and the badge is awaited. That way the push path is checked after a resume and not only on first start.

For parsing, I will not go through the UI. I will take the converter from TestSupport.retrofit() for a TypeToken of List<FeedItem> and feed it a JSON array with three elements: one with no "tipo", one with "tipo": null, and one with "tipo": "POST" and idPost 3. The test asserts the list size is 3, that the first two entries are null, and that the third casts to Post with getIdPost of 3. This pins the contract the loader relies on: nulls stay in place, so the loader can drop them, and a bad element does not poison its neighbours.

Other tests in the same effort touch related lifecycle paths in comments, post detail and the more tab. I will keep this file to the feed. The loader's null filtering still needs a look, so that the adapter never receives a null item.